Several bindings and custom views inflate their layouts by passing raw integer resource IDs, such as 2131558673 for the voice-message recorder layout. These numbers break whenever resource IDs are renumbered and are hard to read. Inflation should refer to each layout by its resource name instead.

VoiceMessageBaseBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131558673. The only thing tying that number to record_audio_message_fragment is the Javadoc, which says the chat mapper maps it that way. The same pattern appears in other bindings and custom views, including ProductCheckBinding, BadgeItemBinding, CalendarView and ExpandableAttachmentList. A literal ID is fixed when the code is compiled, so any change to the layouts that shifts the generated IDs makes these calls inflate the wrong layout or fail with no compile-time warning. Referring to R.layout.record_audio_message_fragment lets the build resolve the ID, and a missing or renamed layout becomes a compile error.

This file needs an import of com.branelor.thrillshare.R. Each other touched file also needs that import unless it already has it. The parent, attachToRoot and component arguments stay exactly as they are. I still need to check that every R.layout name matches the number it replaces, using the mapper comments. A test should inflate each binding and confirm that the root view and expected child views are present.